The content screen's view model no longer builds against the reworked presenter base class and the updated use-case and data-store APIs that the other screens are moving to. It needs to be brought onto the new contract without any change in behaviour. A slug action still loads that page. A refresh action still reloads even when the slug is unchanged. The debug-info toggle still works. A content view is still logged once per new successful result, not on every recomposition. Until this is done, the module cannot build alongside the other migrated screens.

Today ContentViewModel exposes its initial state through an `initialState` property that returns `productListState`. It handles actions in `handleAction`, where it updates state with `it.copy(...)` lambdas. It reads the debug flag with `devDataStore.observe` and calls `getStaticContentUseCase(slug)` and `getProductsFavouritesUseCase(viewModelScope)` as operator invocations. Inside a `LaunchedEffect` keyed on the loading wrapper, it logs `analytics.logContentView(state.slug)` only when the wrapper is `ResultWrapper.Success`.

The base `PresenterViewModel` has changed shape. Other view models now override `getInitialState()` and `reduce`, and their type arguments are ordered action, state, render data. `updateStateSuspend` takes a lambda with the state as receiver, so a bare `copy(...)` replaces `it.copy(...)`. The collaborators have renamed entry points as well: `observe` on the favourites use case, `collectAsState` on the data store, and `fetchContent` on the content fetcher. I'll apply each of these mechanically. I also still need to check that this class's header lists its type arguments in the new order.

For the analytics side effect, I'd rather not keep the success check inline. I want a small `ContentPageViewTracker` that takes the wrapper, the view model and the state, and exposes `track()`. The content page's view-logging rule then lives in one place that can be tested without composition. The tracker probably reaches `analytics` through the view model, which is why I'm dropping `private` from that constructor property. The tracker has to keep the current rule exactly: log only on `Success`, using the slug from the state captured for that effect. The effect stays keyed on `loadingWrapper`, so it still fires once per new result.

A few edge cases carry over. The slug is null until a `SlugAction` arrives, and `executeUseCase` should keep handling that. `RefreshAction` relies on the fresh timestamp to make the copied state unequal, even when the slug is the same. Tests should check three things. The tracker logs exactly once for a `Success` and never for loading or error results. `SlugAction` and `RefreshAction` reduce to the expected state. The initial state has a null slug.